The Jaú sequence list misbehaves in two ways. When a user types a search term containing spaces, accents, ampersands or other special characters, the text goes into the request URL as-is, so the query breaks or returns wrong results. Separately, when the list asks for a group row at a position beyond the items already loaded, the screen crashes. Searches should work with any typed text, and such rows should simply appear blank instead of crashing.

The loader builds the getAll request by concatenating pagesize, an optional skip, orderby and a query fragment "searchable%3D" followed by the raw uppercased search text. Anything the user types that is meaningful in a URL, such as a space, "&", "#" or non-ASCII letters, goes into the query string unescaped. The fix is to wrap the uppercased text in Uri.encode, which needs the android.net.Uri import. Only the user value gets encoded. The "searchable%3D" prefix is already escaped, and encoding the whole string would double-escape it. I keep toUpperCase before encoding, so the escaping applies to the final uppercase characters. The null case still yields an empty string.

In the group view method, grupoDeTestes stays null when groupPosition is not less than viewModel.items.size(). The code then reads grupoDeTestes.nome, which dereferences null, and the existing comment says as much. I add a guard right after the two TextViews are looked up. It clears both texts and returns the view early, so a recycled view does not show stale data. I also update the comment to describe the new behavior. The rest of the method still needs a look in case it touches grupoDeTestes before this point. Tests should check that a query with spaces and "&" produces a correctly encoded URL. They should also check that asking for a group at position items.size() returns a blank view without throwing.